Navigation observation in ComposableBridge reads its value through a lifecycle composition key that is not the analytics-tracker local, even though the value it gets is cast to AnalyticsTracker. As a result, the tracker provided by the app is probably not found when navigation is observed. Navigation observation should read the AnalyticsTracker that the app actually provides, so analytics are reported reliably.

Right now the static initializer of ComposableBridge sets localLifecycleKey to a freshly built CompositionKey wrapping new RouteIntArgs(4). The comment on that line says the value read through this key is cast to AnalyticsTracker when navigation is observed. A key created privately here is probably not the one any provider uses to supply a tracker. If so, observeNavigation gets a default value or something unrelated, and the cast to AnalyticsTracker is at best fragile. RouteIntArgs is also unclear as the argument for a composition key.

I'll point localLifecycleKey at AnalyticsLocals.LocalAnalyticsTracker. That is the shared local the tracker is probably provided through, and it matches the cast. I won't fix this by tuning the CompositionKey arguments, because a private key can never match what callers provide. Once this is done, the RouteIntArgs import is no longer needed. I still need to check that AnalyticsLocals is reachable from app.injection, whether it needs an import, and what the local returns when nothing is provided. A test should provide a fake AnalyticsTracker through LocalAnalyticsTracker and assert that observeNavigation reports to that instance.